Our Java callback classes for the photo, splash, home and favourite screens do their null checks through a project-local helper, app.runtime.KotlinIntrinsics. We want them to use the Kotlin standard library's own intrinsics instead, so they depend on the real runtime rather than a homegrown copy.

Today SharePhotoRunnable's run method calls KotlinIntrinsics.checkNotNullParameter on its captured PhotoViewActivity with the label "this$0" before dismissing progress and building the FileProvider share. Many sibling callbacks do the same: click listeners, observers, RxJava consumers and runnables. PhotoViewPathConsumer also calls checkNotNullExpressionValue on a parsed Uri. Each call matches a method in kotlin.jvm.internal.Intrinsics by name and arguments. So the fix is to change the import and the class name at each call site. The argument strings stay the same, and so does the behaviour around them.

I'll update every file that imports the old class in one pass, including ones beyond this group, so nothing still refers to it. I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. After that the helper class can probably be deleted, but I'll search for remaining users first. A build that compiles is the main test. A small unit test could also pin down that passing null to checkNotNullParameter still throws.